The app's own helpers (the Crashlytics breadcrumb logger, the two-button dialog, the tooltip, the share thumbnail and the preferences DataStore delegate) live in a class named d_2 under the com.bumptech.glide package. Its methods have single-letter names such as v, J, K, z and y. Every call site reads as though it calls into Glide, and nobody can tell what a call does without opening the class. I want these helpers to sit in the app's own package under readable names, and every caller, including the accessibility service, updated to match. Behaviour must not change.

In the accessibility service, every breadcrumb goes through d_2.v, which is imported from com.bumptech.glide. That covers the screen-state change message, SCREEN_LOCKED, USER_PRESENT (which is logged only once the keyguard is unlocked), onStartCommand, commandKey_START and "swipeData is NULL". The method only writes the message to FirebaseCrashlytics with a ">>> " prefix. The problem is not behaviour. The class sits in a library's package and has opaque names, so a reader of this service can easily think it is logging through Glide. It also makes it easy to break something when the Glide dependency changes.

I'm moving the class into app.autoscroll, where the app's listeners and adapters already live. There I can rename it AppHelpers and give its methods names that say what they do: log, showDialog, showTooltip, shareThumbnailUri and preferencesDataStore. I'm keeping the static methods as they are rather than turning them into Kotlin top-level functions or extensions. Several callers are Java classes, and a static class keeps those call sites simple. The c helper is only a thin wrapper around Objects.requireNonNull, so I'm dropping it. I still need to check that no caller uses it, and inline requireNonNull wherever one does. The import of DialogButtonListener is no longer needed once the class moves into the same package.

In this file, the change is limited to replacing the import and rewriting each d_2.v call as AppHelpers.log. The message strings and the control flow around them (the isInitialized checks and the keyguard check) stay exactly the same, so the breadcrumbs in Crashlytics keep their current wording. The other callers also have to be updated: MainActivity, ActionClickListener, UserDataStore, PrefsKt, MenuItemHandler, CheckedChangeHandler and the result handlers. The build fails on any reference I miss, which makes it a dependable check. If I add a test, it should confirm that log still writes ">>> " plus the message, and that preferencesDataStore still creates the "user_prefs" store.